On the contact list screen, choosing a view from the view selector hides the whole contact list, because the "collapse" step turns off the list's own visibility. The view selector should instead show as a bottom sheet while it is expanded, and the user should be able to dismiss it. Dismissing it should turn the switch's arrow back. The contact list itself should stay on screen the whole time.

Right now the fragment's Content calls a ListScreen overload that wraps everything in a PullToRefreshBox. Its isRefreshing is always false, and it draws the content only while contentVisible is true. ViewSelectAction sets contentVisible to false after a view is picked, so the "collapse" removes the list rather than any selector. The fields parameter is unused. Nothing in this frame models the selector's open state at all. So I am deleting that overload along with its PullToRefreshBox and rememberPullToRefreshState imports. I am not patching it with a second flag, because a pull-to-refresh frame is the wrong container for a views sheet.

The fragment will call BottomSheet with viewModel.viewSelectorExpanded as the shown state. contentVisible becomes the sheet's isCancellable flag, and its KDoc needs updating to match. The refresh action is passed as a lambda, probably as what runs on dismissal to rotate the arrow back. Content needs the ExperimentalMaterial3Api opt-in. The ContactListComposables receiver has to be qualified as this@ContactListV3Fragment inside the new lambda. ViewSelectAction must collapse through viewSelectorExpanded, and the arrow reset and title update still run before the sync.

Edge case: both the dismissal path and the selection path should leave the arrow at rotation 0. A test should open the selector, tap a view name inside the sheet's window using the new Semantics.tap, and then check that the sheet closes, the label updates and the contact rows are still present.